The received-audio message item binding exposes the same root ConstraintLayout under two fields, `root` and `first`. This duplicate alias is confusing and invites inconsistent use. The binding should offer a single way to reach the item's root layout.

Right now LayoutMessagesReceivedAudioItemBinding's constructor casts the passed view to ConstraintLayout and stores it in `root`. It then assigns `first = this.root`, so both fields point to the same object. Every other field is looked up with root.findViewById using an R.id constant. Only `first` is a plain copy, probably because the layout's top-level view was named "first" at some point. Two names for one view make it unclear which one callers should use. I'll drop the `first` field and its assignment and keep `root`, because that is the conventional name for a binding's top-level view.

Deleting the field will break any code that still reads binding.first, most likely the received-audio adapter or view holder. I still need to search the project for those uses and switch them to binding.root. Since both fields always held the same ConstraintLayout, behaviour should not change. The other fields, such as `eighth`, `fifth` and `fourth`, are still found by id exactly as before. A test could inflate the item layout, build the binding and check that `root` is the inflated view and that the child lookups are not null.